When checkPatientRef is turned off for the FHIR query identifier setter, a query such as Observation?patient=Patient/123 should go through with the given patient reference unchecked. Today the reference is simply dropped, so the request is treated as if no patient were given. Separately, a patient.identifier value with no pipe (just a system) makes the handler fail instead of being skipped. Both cases should behave sensibly so that queries return the expected patient's data.

In FhirQueryIdentifierSetter, targetIds is filled only when patientRefParam is present and checkPatientRef is true. In that case the PDQ lookup resolves each reference and the patient id parts are added. When checkPatientRef is false the branch does nothing. The existing comment even says the request then falls into the no-patient path, which is not what someone turning the check off expects. The fix I want is an else branch that adds the raw patientRefParam values to targetIds with Arrays.asList. I am not resolving or normalising them here, because turning the check off means trusting the caller. The comment needs updating to match. I still need to look at how the forwarded id is rebuilt downstream, since a value like "Patient/abc" now goes in as given rather than as a bare id part.

In the patient.identifier branch, each value is split on a literal pipe. Then tokens[1] is read without checking, so input with no pipe throws ArrayIndexOutOfBoundsException. Guarding with tokens.length > 1 makes value null, and the existing null check skips the PIX query. A test should create a patient and an Observation that references it, set checkPatientRef to false, reload the callback, and query with patient=Patient/<id>. It should assert a 200 response with total 1 and the observation content, then restore the attribute to true.